The test-taking screen reads and writes its saved settings through calls like g.i.a.a.e(...), g.i.a.a.d(...), g.i.a.a.h(...) and g.i.a.a.k(). From these names you cannot tell which calls read and which write, what type each value has, or when anything is persisted. That makes the answer-saving, submission and result-checking paths hard to review and easy to get wrong. The same calls appear in other screens as well. Preference access should read clearly by intent and value type. Stored keys, defaults and behaviour must stay exactly as they are.

In QuestionFragment every preference access goes through a static helper with single-letter methods. From the call sites I can work out the meaning of each. h(key, String) stores a string, such as the "ans" JSON array. g(key, int) stores an int, such as "test_given" set to 1. c(key, boolean) reads a boolean, namely "rescore". d(key, int) reads an int, namely "in_time" and "test_given". e(key, String) reads a string: "test_id", "institute_user_id", "ans", "test_type", "test_paper_url" and "test_paper_original_url". k() follows writes, so it persists them. Behaviour is fine. What is wrong is that nobody reading requestResultCheck or submitTest can see the type or direction of an access without already knowing this mapping.

My plan is a purely mechanical swap to a named helper with putString, putInt, getBoolean, getInt, getString and save. Each call keeps its key and default value exactly. I considered something larger. The leaderboard QuestionFragment already gets the institute id through AppUtils.SessionPrefs.getInstituteOrStudentId(), and I could route this file the same way. That accessor may apply its own fallback logic, though, which would change what "institute_user_id" sends here. So I keep the literal key and the empty-string default. Consolidating that belongs in a separate change.

The details that matter are defaults and types. "test_id" defaults to null in requestResultCheck but to "1" in submitTest, and I keep both unchanged. "in_time" is read as an int with default 1, and "test_given" as an int with default 0 when read and set to 1 when written. "rescore" remains a boolean read with default false. If any of these became the wrong typed getter, the underlying store would probably throw a ClassCastException or return a mismatched value. I have to check each one against its original single-letter method rather than guess from the key name. The save call stays immediately after each write: after storing "ans" when an answer changes, and after setting "test_given" before the dashboard intent fires. That way submitTest still reads the freshly saved answers.

I still need to confirm that the named helper is backed by the same preferences file and the same commit or apply semantics as the old helper. If it used a different store, existing users would lose their saved "ans", "test_id" and session values. Any difference in how save persists would also affect the flow where test_given is written and the next screen opens right away. I will check this before relying on it.

This file cannot change alone. The leaderboard QuestionFragment, TestDashboardFragment and NewQuizListAdapter use the same calls for shared keys such as "test_paper_url" and "institute_user_id", and for other keys such as "class_id", "role" and "selected_dept_id". They need the identical replacement so that one screen's writes are read consistently by the next. Other files probably also call the old helper, so I will search the project for every remaining use before calling the job finished.

A test should write through putString, putInt and save, then read the values back. For keys never written, it should confirm the getters return the given defaults, including the null default for "test_id". It should also check that values stored the old way under "ans", "test_given", "in_time" and "rescore" come back unchanged through the new getters. Finally, I want a check that submitTest picks the test_answer URL when "test_given" is 0 and the retest URL otherwise. Likewise, requestResultCheck should choose among update_retest, check_in_time and out_time_percentile exactly as it does now.